Closing the music clip dialog on the record screen leaves the record controls, such as the close-record button, hidden. The dismiss callback the music store service hands over never fires. The controls should come back whenever the clip dialog is closed, however it is closed.

Right now the music store service builds a MusicClipComponent through newInstance and then calls it.dialog?.setOnDismissListener(onDismissListener). A DialogFragment has no dialog until it is shown, so dialog is normally null at that point and the safe call attaches nothing. The service's own comment says as much. Because of that, the caller's dismiss listener is never invoked. That listener is probably what restores the record controls.

I could have the caller attach the listener after show(), but that depends on timing around fragment transactions, and DialogFragment replaces the dialog's dismiss listener with itself anyway. Instead I give the component a settable onDismissListener and forward to it from onDismiss, after calling super. This covers cancel, back press and explicit dismiss. The service then only assigns the property. A test should open the clip dialog from the record menu, check that mCloseRecordBtn is INVISIBLE, tap cancelBtn, and check that it is VISIBLE again.